The WeChat login callback in WXEntryActivity decides whether a response is a login and what the user chose by comparing against bare numbers (1, -4, -2, 0). These magic values are hard to read and easy to get wrong. The behaviour should stay exactly the same while the checks clearly name the WeChat command and result codes they mean.

Right now the override of `a(resp)` treats a response of type `i` as a login when `resp.a()` equals 1. It then switches on `resp.a` against -4, -2 and 0 to post AUTH_DENIED, AUTH_CANCEL or AUTH_OK, and the success branch passes `resp.e` on as the code. The only hints about what these numbers mean are the Chinese comments marking the login check and listing the WeChat error codes, and the events each branch posts. I want each literal replaced with the matching named constant from the WeChat open SDK: `ConstantsAPI.COMMAND_SENDAUTH` for the login command, and `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` for the results.

Using the SDK's constants is better than adding private constants in this class because those names already exist and say what they stand for. I still need to confirm that the opensdk classes are on the compile classpath for this module. Those constants are compile-time Ints, so the Kotlin `when` keeps matching them as before. Any other error code still falls through to whatever the rest of the `when` does. Nothing should change at runtime. A test, or a manual login, should show that denying, cancelling and approving still post the same three events, and that approving still carries the auth code.